Moving the blur slider while an image is selected in the edit screen has no visible effect, or goes to the sticker instead. The blur value should reach the selected image and the frame should redraw straight away, so users see their edits on photos.

In the seek-bar handler, BlurSliderFragment stores the value in ViewDefaults.offsetY. It then checks whether currentEditFragment has a customImageView and an imageEditor. If both are there, it calls setStickerBlurChange on the image and asks imageEditor.applyImageChange to redraw. Otherwise it falls back to the current StickerView. The selected image is probably rendered inside frameStickerView, not imageEditor. So when imageEditor is null the image branch is skipped and the blur lands on the sticker. When imageEditor exists, it refreshes the wrong view.

My fix is to guard on currentEditFragment.frameStickerView and call its refreshImage with the customImageView after setting the blur. I keep the sticker fallback unchanged for when no image is selected or there is no frame view. I still need to confirm that refreshImage accepts a CustomImageView and redraws it. A test should pin that, with a selected image and a frame view, moving the slider changes the image's blur and does not touch the sticker. With no image selected, the sticker should still get the blur.